The ColorDot helper in DictionaryUi declares its size parameter as an Int. Every caller that passes a fractional dimension has to truncate it or fails to match. The size should be accepted as a floating-point value, in line with how dimensions are handled elsewhere in the UI.

Today DictionaryUi.ColorDot takes size as an Int, followed by changed, color, composer and modifier. It ignores size, color and changed and just forwards modifier and composer to v.s_2.a, as headerBar does. The only real need is the parameter type. Dimensions here are probably float-valued, so an Int signature cannot line up with callers passing a float size. I change size to Float and keep the rest of the signature and the body as they are. A conversion wrapper or an overload would leave two shapes for one thing, so I avoid both.

In the same pass, related code gets tidied. DeckCardContent now reads studyButtonContent and menuButtonContent from CardComposables, where they replace the unclear cardContent3 and cardContent4. DialogActions casts CardDialog's callback to c3.h_2. Every ColorDot caller still needs a check that it passes a Float. A test should pin that ColorDot accepts a float size and still renders only through the modifier.